The stock-transfer screen has Pending and Submitted tabs, but the app cannot talk to the backend for them. It cannot load the list of stock-transfer requests for a status, and it cannot send an Approved or Rejected decision on a transfer. Users see no transfers and cannot act on them. Both calls are needed so the screen becomes usable.

The Retrofit interface RequestsApi declares resource-management calls today. One fetches requests and one submits a decision, at /api/myleads-analytics/resource-management/submit/. Each is a JSON POST with the auth header map passed through @HeaderMap. It has nothing for stock transfers, so the stock-transfer presenters have no endpoint to call. I'll follow the resource-management pattern exactly. That means a POST to /api/myleads-analytics/stock-transfer/requests/ that takes an STRequest body and returns STResponse for the paged list. It also means a POST to /api/myleads-analytics/stock-transfer/submit/ that takes an STPendingRequest (row_id, order_number, status) and returns the existing retailInvoiceCancellation Response, since only its message is needed. I could use a separate Retrofit interface, but that would mean a second service instance in RequestsRepository for no gain.

Along with this, RequestsRepository needs wrappers that inject ApiConfig.instance.getAuthToken(). FollowUpViewModel and DetailsViewModel need methods that forward to the view. StockTransferView gains onResponse/onErrorServer. The pending fragment pages with offset and limit 10. A test should check the paths, the JSON content type, and that the header map and body are passed through unchanged.